In AppUpdateUtil.updateApp, the callback parameter is named mListener. The "m" prefix is the member-field convention, so it reads like an instance field inside a static method. This misleads readers, and the parameter should get a plain local-style name for clarity.

updateApp is a static method that takes a URL, an Activity, an isUserClick flag and an UpdateListener named mListener. It builds an UpdateAppManager. The listener is used in two places: the anonymous IUpdateDialogFragmentListener calls updateCancel on it when the notify dialog is cancelled (with a null check first), and it is passed together with isUserClick into the UpdateAppHttpUtil constructor. Because a static method has no instance fields, the "m" prefix wrongly suggests a member. I am renaming the parameter to listener, which is purely cosmetic.

The anonymous inner class captures the parameter, so it must stay effectively final. It does, because nothing reassigns it. I have to rename every reference, including the one inside the inner class and the constructor argument. Otherwise it won't compile. The rename does not change the method's signature, so callers should be unaffected, and behaviour, including the null check, stays the same. No new test is needed beyond confirming the file still compiles.